The picker touch listener is out of step with the picker classes around it. The shared listener interface, the picker layout, the positioner and the color properties now use new names for the no-op listener, the layout offset, point snapping, the placement and action callbacks, and the area type. This listener still calls the old names, so it no longer matches the rest of the picker code and probably does not build. Dragging a light out of a group, snapping it, and logging color or color-temperature analytics should keep working exactly as before, under the new names.

Today the listener defaults its resolver to `ControlListener.NO_OP5`. When a light is split out of a group, it moves the layout's origin with `getOrigin().moveTo`, asks the controller for a `positionFor` point, reports the placement through `resolveAction(item, placement, true)`, and gets the dragged item back from `itemForDrag`. The analytics block branches on `getColorProperties().getAreaType()` to tell `COLOR_AREA` from `CT_AREA`. The files around it have moved on. The view and the selection and color-change handlers default to `ControlListener.NO_OP`. `ThumbPointFunction` calls `snapTo` on the same helper. `ColorPickerUpdater` sets the area with `setArea`. `ContentLookup` calls `controller.placementAt` directly. So this listener is the one still using the old surface.

The main trap is the two resolver calls. The three-argument placement callback becomes `onPlacement`, and the name `resolveAction` now belongs to the two-argument call that returns the `PickerItem` for the drag (the old `itemForDrag`). I have to swap these with care. A blind search-and-replace on `resolveAction` would send the placement to the wrong method. Here the argument counts differ, so the compiler should catch a slip, but I will still check each call by hand. On the layout, `getOffset().set(x, y)` takes the place of `getOrigin().moveTo(x, y)`. `setAbsolutePosition` is then fed from `controller.snapTo(...)`, and `getAbsolutePosition` adds that offset to the layout's dimensions. The split item should end up where it did before, at the snapped point.

The analytics rules stay exactly as they are. A color event is logged only when the area is `COLOR_AREA`, the color is non-null, each of red, green and blue is >= 0, and the model name resolves. A CT event is logged when the area is `CT_AREA`, a value is present and the name resolves. Only the area getter changes.

Other callers of these old names elsewhere in the project still need a look, and `ControlListener` itself has to expose the new names. For tests, I want to pin down three things. Splitting a light from a group calls `onPlacement` with the placement at the snapped absolute position and `true`. The item that is wrapped comes from `resolveAction(groupItem, lightItem)`. Analytics fire for color and CT areas under the same conditions as before.